Passengers hit several failures in the express ride screen. If an order is resumed at the awaiting-payment or awaiting-rating stage and the passenger comes back from the pay or rating page, the app can crash instead of reloading the rating panel. If the route for a price estimate cannot be computed, the price area keeps its loading spinner forever. A call that is resumed in progress can lose its order number and car-pool flag. Some requests fail with no message while the device is online. All of these should recover or tell the user what went wrong.

When the pay or rating page returns with requestCode 1015, the fragment calls onJudge(mDriverInfo.getOrder_no()), and a comment there assumes mDriverInfo is still set. That is not true when the order is resumed straight into status 5 or 6. Those branches take order_no as a parameter and pass it to onGetRouteLines, onPay and onJudge, but nothing in them sets mDriverInfo. Returning from the pay page in that state dereferences null. I'll store order_no in mOrderNo in both the status 5 and the status ≥ 6 branches. The result handler will use mDriverInfo's order number when mDriverInfo exists and fall back to mOrderNo when it doesn't. I'd rather not build a partial mDriverInfo just to satisfy this one caller, because other code probably reads more fields from it than the order number.

The estimate flow calls calculateDriveRouteAsyn, then shows a progress view tagged "express_price" on mTvPrice's parent. The only place that hides it is onGetEstimatePrice's onFinish. When the route search returns a non-success code, the else branch shows the offline tip or reports an error, but it never requests an estimate. So the spinner stays up. I'll hide the same "express_price" tag at the top of that failure branch and update the comment that ties the tags together, since there are now two places that hide it. The search is asynchronous and the show call comes right after it, so I'm relying on the callback arriving after showProgress. That ordering is already what the success path depends on.

In the status 1 (calling) resume branch, mOrderNo and isPinChe are assigned before this.onViewResume(). The comment says onViewResume may show the price panel and start a new estimate, and says nothing about resetting the screen to state 0. A reset like that probably clears order fields, which would wipe what was just assigned. I'll keep mNum parsed before onViewResume, because the estimate it may start uses mNum. I'll move the order number and pinche assignments after the call and also record mOrderStatus = status there. The screen then ends up in the calling state rather than whatever state the reset left. The comment will explain why the order matters.

Several network callbacks swallow errors while online. Two onError handlers only react when Utils.isConn is false. In the first, the offline path returns early, and when online, execution falls through to whatever follows the inner if. I'll add a "发生未知错误，请稍后再试" toast in the online case for both. One request probably cancels the call: on success it closes the socket, shows toolbar 1 and shows all markers. Its onFailure and onError are empty, and a non-success result is ignored. For that request, onFailure gets the generic toast, a non-success result shows obj.getMsg(), and onError shows errorMsg. The server's own message is more useful to the passenger there than a generic one.

Edge cases to check: obj.getMsg() and errorMsg may be empty, which would give a blank toast. These callbacks use getActivity() like the existing code around them, so they share its behaviour if the fragment is already detached. That still needs a look, but it is beyond this fix. mOrderNo could also hold an older order number if mDriverInfo is null for some other reason. Because the status 5 and 6 branches now always overwrite it, the resumed case is covered.

Tests should pin these down. Resume at status 5 with mDriverInfo null, deliver requestCode 1015 with RESULT_OK, and expect onJudge with the resumed order_no and no crash. The same should hold for status 6. A failed route search should leave no "express_price" progress on the price panel. After a status 1 resume, mOrderNo, isPinChe and mOrderStatus should match the resumed order. An online failure on the changed requests should show a toast.